The Bluetooth server and client pass a bare number, 10390323, when making the device discoverable and when starting device inquiry. Nobody reading the code can tell this means the general inquiry access code. It should say so by name, with discovery behaving exactly as it does now.

In `BluetoothServer.begin` the code calls `localDevice.setDiscoverable(10390323)` before it builds the `btl2cap://localhost:` URL. The client has the same literal in its own `setDiscoverable` call and in `startInquiry`. 10390323 is 0x9E8B33, which is the value the JSR-82 API defines as `DiscoveryAgent.GIAC`. So the code is correct, but it is opaque, and a typo in one copy would quietly break discovery. I could define a shared constant in `BluetoothLink`. But `javax.bluetooth` already exposes exactly this one, so using `DiscoveryAgent.GIAC` is clearer and cannot drift from the spec. `LIAC` is the other obvious constant, but it would change behaviour (limited discoverability), so it is not what I want here.

This file needs an import of `javax.bluetooth.DiscoveryAgent`. The client's two call sites should switch too. It is probably worth searching the rest of the project for any remaining 10390323. A test should confirm that the server and client still request discoverability and inquiry with the GIAC value, so the substitution changes nothing at runtime.